The voice match room screen's binding class names three views differently from how the layout and the code that uses it refer to them. Today it exposes `contentLayout`, `idText` and `countText`, while the layout probably uses the ids for `titleContent`, `password` and `roomIdTemp`. Callers that expect those names cannot reach the views, so the screen's title area, password label and room id label cannot be wired up. The binding should expose those three views under the expected names. Their types and their order stay unchanged.

`ActivityVoiceMatchRoomBinding` holds one public final field per view and sets each field from a constructor parameter in the same position. The second ConstraintLayout is named `contentLayout`. The two TextViews after `nameText` are named `idText` and `countText`. Code that reads `binding.titleContent`, `binding.password` or `binding.roomIdTemp` therefore fails to compile against this class. The cause is a naming mismatch, not wrong wiring, since the parameter types and their order look correct.

I will rename the fields, the matching constructor parameters and their assignments together. The parameter order, the types and the call to `super(_bindingComponent, _root, _localFieldCount)` stay exactly as they are. Any subclass passes views by position, so keeping that order means it can still call the constructor without changes to its arguments. The only thing that changes for it is the names it uses to refer to these fields. I will not add aliases that keep the old names next to the new ones. That would leave two fields pointing at one view and would hide the mismatch instead of fixing it. The names `password` and `roomIdTemp` are unusual for labels, but they probably mirror the layout ids, so I will keep them as they are. Several other binding classes in the project get similar renames alongside this one.

Anything that still references `contentLayout`, `idText` or `countText` on this binding needs a look, including the activity, any subclass and any binding expressions, because those references will stop compiling. A test should inflate the room layout and check three things. `titleContent`, `password` and `roomIdTemp` must be non-null. Each must be the expected view type. Each must be the same view that the layout's corresponding id resolves to.